The shared requester that fetches app config, free rules and rewards, and notices is named as if it handled the cart. Its result handlers are named after cart and wishlist too. The names mislead anyone reading the notice screens or app startup. Rename them to match what they do.

In NoticeDetailActivity, onCreate reads the "id" extra, which defaults to 0 when the key is missing, and it still assumes extras are present. It then takes CartManager.getInstance(), builds a NoticeIdParams bound to that instance, and requests Endpoint.noticeDetail with the activity as callback. Nothing about that is cart-related. NoticeListView and the startup path in App use the same singleton for notices, app config and freeRuleAndReward. The handlers CartResultHandler and WishlistResultHandler store AppConfig and ActivityConfig, not order info.

I rename the singleton to CommonApi, keeping the same lazy getInstance. I considered keeping CartManager and only fixing comments, but the misleading type name would remain at every call site. Behaviour must not change: the same endpoints, params and callbacks. The work covers NoticeIdParams' constructor and field, the handler classes and their javadoc, and the imports in this activity, NoticeListView and App. Any other CartManager references in the project still need a look. A compile, plus a check that the notice detail still loads for a given id, should be enough.